In the order list, a row reused by the list can show action buttons that belong to an earlier order. For example, a completed order with no ship number can show an unpaid order's buttons after switching tabs. Each row should show only its own order's actions.

In `OrderListAdapter`, the bind code calls `getHide` with eight visibility values for each status branch. Some paths do not reach any `getHide` call, probably the ones taken when an order has no ship number. On those rows the views keep whatever visibilities the previous bind left. If an unpaid order (status 1) used the row before, its buttons stay visible on the new order. Row recycling makes this depend on tab-switch order, so it shows up unpredictably.

I could add an explicit `getHide` call to every uncovered path. That is easy to miss again when a branch is added. Instead, I reset the row before the status branches to what I take as the layout's default: only the third view visible, all others gone. Each branch then overrides as before. I still need to confirm that third position is the layout's default.

The test selects tab 3 and expects only "待收货", then visits the unpaid tab, then selects tab 4. There a ship-less order must show only "交易完成", with no leftover unpaid actions.